Callers of NotificationOptions and GeneralSettings still go through getter-style functions like isOngoingNotificationEnabled2() and getActivitySessionCount(). Those values are now read as properties. The temperature-notification offer needs to compile and behave as before against the property-style access. Other onboarding offers already read the session count as a property.

TemperatureOfferController's shouldOffer() decides whether to show the offer. It requires that the ongoing notification is enabled in the app and also blocked by the system. The remind-click handler, when the checkbox is checked, reads the activity session count and does three things with it: it reads the offer's launch delta, doubles the stored delta, and sets the next launch at sessionCount plus the old delta. The flag and session-count reads call functions on NotificationOptions and GeneralSettings. The new offer code already reads GeneralSettings.activitySessionCount as a property, so this controller has to match. The notification flags probably moved to properties the same way.

I only change how the values are read; the boolean logic and the doubling arithmetic stay the same. The GeneralOptions delta and next-launch calls stay as function calls. Other callers of the old getters probably need the same update, and that still needs a look. A test should pin down that shouldOffer is true only when both flags are true. It should also check that a checked remind click stores the doubled delta and sets next launch to the current count plus the previous delta.